The payment choice screen misbehaves in several ways. In a city that takes no cash, the first row is still laid out as the cash slot, so cards shift and a tap can select the wrong row. Account rows appear where the city takes no accounts. The bonus field accepts more than the user's balance when the order's discount cap is higher. Tapping a card row just after deleting it can act on a stale position. A deletion answer that arrives after the screen is closed must still update the account. I want these fixed and covered by tests.

Today PaymentTypesAdapter treats position 0 as cash even when the city's payment_types lack CASH, and keeps the cashless accounts when ACCOUNT is not taken, so the row count and the row contents disagree. onItemSelected passes the click position straight to getItem, including RecyclerView.NO_POSITION for a row already removed but not yet laid out. In FragmentChoosePayment the bonus limit is maxDiscount whenever it is positive, so with a 10-bonus balance and a cap above 20, typing 20 passes. I am shifting the adapter by a first-row offset when cash is not taken, clearing cashless when accounts are not taken, returning early on NO_POSITION, and taking the smaller of cap and balance. Offsetting inside the adapter keeps the existing layout branches intact rather than rewriting them per city.

This test file then has to pin each of these. A new j18 test seeds a user with two cards and 10 bonuses, logs in from the payments screen, checks maxDiscount is above 20, types 20 and expects the error icon on tilUseBonuses, then after saving expects useBonuses of 10. That 10 presumably comes from save clamping to the balance, which I should confirm. Then it switches to city 2 with changeCurrentCity, which takes cash and cards only, and expects three rows with the 4210 card at position 1; after dropping CASH from the current city's payment_types it expects two rows with that card at position 0.

In the existing delete test I keep a reference to the row holder, confirm the delete, wait until its adapterPosition is NO_POSITION, and tap its title, which must do nothing before the list settles to b2 and b3. Finally I delete another card, press back and run pending transactions, and expect userInfo's cards to become just b2. That last part depends on the deletion answer being handled without the fragment still attached, which probably needs a look in the code handling that answer.